Two things are wrong in the provisioning API resource. The form sent to the Provisioning API puts the contact email in the "authorEmail" field instead of the author's email. Also, when the API is unreachable during a disconnect, callers get a 200 saying the disconnect worked anyway. An unreachable API should be reported as a failure.

When the form is built, "email" gets status.getContactEmail() and "author" gets authorUser, but "authorEmail" is filled from contactEmail. So the Provisioning API records the contact as the author. An authorEmail value is probably already in scope, so I pass that instead. In the disconnect path, the ProvisioningAPIUnavailableException catch saves the message as lastErrorMessage and returns the same 200 "disconnected from it anyway" body that the database-unreachable branch returns. That is misleading, because nothing was disconnected on the API side.

I keep the error recording and the log line, since getStatus reads that message, and then rethrow papiue. The comment will say the exception answers 503. I need to confirm that an exception mapper, or the exception type itself, really maps to 503. Otherwise this becomes a 500. Tests should check that the sent form's authorEmail equals the author's email, that disconnecting with the API unreachable gives a 503, and that the stored lastErrorMessage is still saved.